The factory that builds a PlayerIntent from a video identifier calls its input "name": in the field, in the constructor and create parameters, in the static provider method, and in the Javadoc. That wording misleads anyone reading or calling it, because the String is a video id, not a name. Rename it so the code and docs say "video id". Behavior must stay exactly as it is.

VideoIdIntentFactory is a Factory<PlayerIntent>. It holds an ExtendedPlayerModule and a Provider<String>. On each get() it reads the provider and passes the value to the static provideVideoIdIntent. That method calls module.videoIdIntent with the value and wraps the result in Preconditions.checkNotNullFromProvides, so a null result still throws NullPointerException. Everything here is about a video id: the class name and the module method videoIdIntent both say so. Yet the field nameProvider, the constructor and create parameters, the static method's String parameter, and both Javadoc comments call it a "name". That is only a naming mismatch, but it suggests the wrong input to anyone wiring the binding or calling the static form.

I'm renaming nameProvider to videoIdProvider and name to videoId. I'm also updating the class comment and the method comment to say video id. I'm not renaming the class or the methods, and not touching the null check, because callers reach those by name and their behavior is already correct. Java parameter names are not part of the call signature, so callers of the constructor, create and provideVideoIdIntent need no change. Existing tests should still pass unchanged: get() still re-reads the provider on each call and hands the value to module.videoIdIntent, and a null from the module still throws.